When I close the last normal tab while secret tabs are still open, the browser switches me into one of those secret tabs. Closing a normal tab should never put me in secret browsing on its own; I expect a fresh normal tab at the home page instead.

In closeCurrentTab, when no tabs of the closed tab's kind remain (count is zero), the code falls back to the first entry of mTabControl.getTabs() whenever getTabCount() is above zero. It does this regardless of whether the closed tab was secret or normal. That fallback is right for the secret case, because the last secret tab should give way to a normal one. For the normal case it hands control to a secret tab. Only if next stays null does the method create a replacement tab at the home page.

I will restrict the fallback to the incognito case. A closed last normal tab then leaves next null and falls into the existing home-page replacement path. I also need to update the javadoc.

When getTabs().get(0) runs in the incognito branch, it probably returns a normal tab, since no secret tabs are left. That still needs a check against getTabs' contents.

Tests should cover three cases:
- Closing the last normal tab while secret tabs exist yields a new normal tab at home.
- Closing the last secret tab activates an existing normal tab.
- Closing a tab that has same-kind siblings picks the neighbour at position minus one, clamped at zero.